In the order selection screen, the spacing derived from the dp_4 dimension resource comes out much larger than 4dp. It should match the intended 4dp on every screen density, so the item dividers and layout look as designed.

In initView, the spacing value i comes from calling ScreenUtils2.dp2px on getResources().getDimension(dp_4). getDimension already returns the size in pixels for the current density. Feeding that into dp2px probably scales it by the density a second time. On a 3x device that gives about 36px instead of 12px, and the error grows with density. Whatever consumes i, probably the DividerDecoration2 spacing, ends up oversized.

The fix is to drop the second conversion and take the value straight from the resource with getDimensionPixelSize, which returns a whole-pixel int. Wrapping dp2px around a dp constant would also work, but it would bypass the dimen resource and any per-qualifier overrides. Once the call is gone, the ScreenUtils2 import is no longer needed. A check should confirm that i equals the resource's pixel size at more than one density.